The chat list screen crashes when a mate-parse or archive event arrives before the chat list has loaded its first data. The same events can also arrive off the main thread and touch the list from there. Delayed work the screen has queued, such as roster retries and a fallback timer, also keeps running after the fragment is gone. The screen should ignore such events until its list exists, and it should stop its pending work when it is destroyed.

Right now the EventBus handler in ContentChat calls chatsListAdapter.notifyDataSetChanged() directly for "EVENT_SUCCESSFUL_PARSE_MATE" and "ARCHIVE". The existing comment already admits it assumes the adapter exists. When either message comes before the first load, the call dereferences null. The handler is also probably invoked on whatever thread posted the event, so notifying the adapter there is wrong too. I'll send each refresh through activity.runOnUiThread and check for null inside the lambda. I check inside because the value has to be read at run time on the UI thread, not captured earlier. A background task assigns chatsListAdapter, so I'll mark the field volatile so the UI thread sees that write.

On teardown, the method that clears fragmentStore[0] and unregisters from EventBus leaves the handler's queued runnables alive. I'll call handler.removeCallbacksAndMessages(null), guarded against a null handler, so the retries and the fallback die with the fragment. A test should post both events with no adapter set and expect no crash. It should also check that pending handler callbacks don't fire after the fragment is destroyed.